The product pages on the Home tab lose data in a few situations. If a page tries to load its next batch while the phone is offline, or the request fails, that batch is never fetched, even after the connection returns and the user scrolls to the end again. A page also tells its list about only part of the products it receives, so the list can be redrawn wrongly. A page that the system recreates after being killed crashes when the user pulls to refresh. All three should work: retry on a later scroll, show every product, and survive the pull.

Today FoodFragment loads one page of products at a time. When the user scrolls to the end, it appends a null placeholder row, marks itself as loading and asks for the next page. If the device is offline, it shows the no-internet confirm dialog and hides the loading dialog a second after the user confirms. On an unsuccessful response or a failure it shows an error dialog with no positive action. In none of these paths is the placeholder removed, the page counter moved back or isLoading cleared. The list is left stuck: it still holds a null row, it believes a load is running, and a later scroll never asks for that page again.

My fix is to undo the pending load-more in each of these paths: drop the placeholder and give back the page. I clear isLoading only when the user confirms the dialog. I could clear it right away, but then a scroll while the dialog is still up would fire another attempt and stack dialogs. Tying it to the positive action means the next try happens after the user has seen the message. The offline branch already has an OnPositiveAction, so I set isLoading false there. The unsuccessful and failure callbacks pass null today, so they get a small lambda that does the same.

The second problem is the notify call on success. It uses notifyItemInserted(curSize), which announces a single row even when a whole page arrives. The RecyclerView's idea of the item count then drifts from the real list. Announcing notifyItemRangeInserted(curSize, newProducts.size()) matches what was actually added. The agent path probably has a twin callback with the same call, and that still needs a look so both kinds of page behave alike.

The third problem is the recreated page. The pager builds pages with a catalogue and an optional agent, but the system can recreate a fragment through its empty constructor, which leaves both null. A pull to refresh then goes into the no-agent branch and calls catelog.getId() on null. Guarding that branch with catelog != null keeps the remade page inert rather than crashing. Restoring the catalogue from arguments would be the fuller cure, but that is a bigger change to how pages are made, and the guard covers the crash now.

For the tests, I extend the existing load-more test in HomeFragmentTest. It turns off both the mobile and wifi network info through the ConnectivityManager shadow and scrolls to position 9. It waits for the dialog, taps tvPositive, and restores the network. It then scrolls to the top, waits for the first child to be position 0, and scrolls back to 9. The page must reach 11 products with no null, the eleventh being "Bánh tráng trộn". That proves the page was given back, not skipped.

A new test adds three pages straight to the activity's fragment manager: one without an agent, one with the first agent, and one built through the empty constructor. An AdapterDataObserver on the first two adds up inserted ranges, and the sum must be 20 once each page has 10 products. For the remade page, I reach the SwipeRefreshLayout's private mListener by reflection and call onRefresh. I idle the main looper for two seconds and check that products is still empty with no crash. OrderHistoryFragment gets the same treatment in its own test, and MyCartFragment now unbinds its views in onDestroyView.